The listener that toggles a shortcut row on or off in the keyboard shortcut settings is a class named `a_2`. That name says nothing about what it does, so the preference code is hard to read. Give it a name that describes its job.

MiuiKeyboardCustomPreference keeps a `switchListener` field of type `a_2` and builds it in the constructor with `new a_2(5, this)`. Its own comment says the class is "Kind 5", the listener through which a shortcut row's switch turns that shortcut on or off. It implements CompoundButton.OnCheckedChangeListener. The unclear name is the only problem, and it makes the preference look harder to follow than it is. I'm calling it ShortcutSwitchListener. The name matches its neighbours, PreferenceClickListener and KeyboardCustomListener, and says what it reacts to.

I'm only renaming the class and its constructor. The constructor signature stays `(int kind, MiuiKeyboardCustomPreference)` and the behaviour does not change. The constructor ignores `kind`, and I'm leaving that unused argument alone so this stays a pure rename. In this preference I update the import, the field type and the constructor call. Any other references to `a_2` in the project still need a search so the build doesn't break. No new test is needed; the check is that the code compiles and the switch still toggles the shortcut.